Orders whose lines are fully served still show up as pending and as faults. Their box quantities are compared against the wrong served column, so a line with every unit and every box served still counts as outstanding. Fully served orders should drop out of the pending-order lists and the fault reports for a load.

Several queries build the pending box count from unidad2 minus serv_unidad3 rather than serv_unidad2. The same pattern appears in CargaController's order-per-load query and its fault insert, in FaltasController, and in two PedidoSalidaController queries. If a line serves its boxes but the third unit is zero, the difference never reaches zero. The order stays pending and gets reported as a fault. The fix is to pair each unit with its own served column in every copy of the expression. The unidad1 and unidad3 pairs are already right. The copies are spread across controllers, so I'll grep for serv_unidad3 to find any others before I call it done. FaltasController has another spot further down that also probably needs checking.

For the tests, I'll add an order with 10 units and 2 boxes, all served. CargaControllerTest should get an empty result from getFaltasArticulo for that order. The FaltasController and PedidoSalidaController tests should show the served order dropping out of the lists they return.